After ID card OCR succeeds, the listener gets its success callback straight away, while the front and back images are still being copied in the background to their fixed paths. A caller that reads those files at once may find them missing or half-written. A failed copy is also ignored. Separately, when the face-ID request returns a null body or null data, the listener is never called, so the caller waits forever. Every outcome should end in exactly one success or failure callback, and success should come only once the images are ready.

Today the OCR success branch builds a Single that copies result.backFullImageSrc (and the front image) into fixed files on Schedulers.io(). It calls e.onSuccess("") in a finally block, so a copy exception still counts as success. Both subscribe handlers are empty, and listener?.onSuccess(result) sits after the chain, where it runs synchronously before the copy finishes. The comment already admits the files may not exist yet. I plan to move e.onSuccess("") to the end of the try block and call e.onError(ex) in the catch, after logging. Then I notify listener?.onSuccess(result) from the success consumer on the main thread, and listener?.onFailed("-1", t.message ?: "") from the error consumer.

I choose this over keeping the synchronous call and only logging failures, because the point is that callers can rely on the files once they are told of success. The "-1" code matches the failure code already used in this helper. When the exception message is null I pass an empty string, not a null.

In the face-ID flow, a null `it` or a null `it.data` falls through the nested ifs with no callback. I add else branches for both that call listener?.onFailed("-1", "getFaceId error!"), and I update the comment to say so. The Single-returning overload already turns null data into an ApiException, so it only needs its doc comment reworded. It is probably worth checking whether any caller depended on the old early success.

Tests should cover four cases. The listener gets onSuccess only after both target files exist. A failing copy gives onFailed with "-1" and no onSuccess. A null face-ID response and null data each give onFailed("-1", "getFaceId error!") exactly once.